The union-and-sort data source misbehaves when the underlying table changes between counting rows and reading them. If rows are added, the overflow error is swallowed and the result comes back quietly incomplete. If fewer rows come back, the sort crashes on empty first-column cells. I want a growing table to surface as a real failure, and a shrinking one to still return sorted data with empty rows at the end.

Right now the `data` array is sized from the first count query. The fill loop's catch only logs to `DefaultUserDataStore.ps`, so any overflow from extra rows is lost and the method carries on with partial data. After that, `Arrays.sort(data, new ArraySort(0))` runs over every row. Rows whose cells were never filled have null in column 0, and `ArraySort` throws on them. The two cases need different handling. Extra rows mean the array cannot hold the result, so I rethrow from that catch as a `RuntimeException` and the caller sees the failure rather than truncated output. Fewer rows are harmless data-wise; they only leave trailing rows with null cells. Since the rows come from `new String[rowCount][...]` they exist and only their cells are null, which is why checking `a[0]` and `b[0]` is enough.

I keep `ArraySort(0)` as the base ordering and wrap it in a comparator. When either first cell is null, the wrapper orders null after non-null and treats two nulls as equal. Otherwise it delegates to the base. I am not changing `ArraySort` itself, because other code probably relies on its current behaviour. Tests should check three things: a growing table now throws, a short read sorts with the null rows last, and ordinary data sorts exactly as before.